The device wrappers pick their Qualcomm or MediaTek backend by comparing the team value to the bare numbers 2 and 1. Readers then rely on comments to know which chip family each number means. The selection should name the chip family directly, with the same behaviour as now.

Right now the private Module constructor uses QcomDeviceModule when getTeam() returns 2 or the model string contains "CW108". It uses DeviceModule when getTeam() returns 1. Any other team value leaves iModule unassigned. The same pattern of 2 for qcom and 1 for mtk is spread across PSAM, LedLight, Printer, the fingerprint wrappers and the UHF wrappers. The only hint about what the numbers mean is a comment such as "//qcom team", and some files have no such comment at all.

I'll refer to the values as CWDeviceInfo.TEAM_QCOM and CWDeviceInfo.TEAM_MTK. Putting the names on the class that owns getTeam() gives one definition and stops any file from having its own copy. These constants probably need to be created there as 2 and 1, which I still need to check. The "CW108" model override and the order of the branches stay as they are, and so does the lack of a fallback for other team values. The whole change depends on the constants matching the old numbers. A test should check that team 2 still gives QcomDeviceModule, team 1 gives DeviceModule, and a CW108 model gives the Qualcomm backend whatever its team value.